When several connects to the CoreServices overlap, this object can take the shared SDK instance more than once. After a single close, the SDK instance can stay held, or it can be given back more times than it was taken. The services then keep running after we let go, or stop while another user still needs them. Each object should take the instance at most once and give it back exactly once.

Today the start path calls ApiLauncherFactory.createInstance on every connect, even when mApi already holds an instance. closeCoreServicesSDKInstance calls closeInstance whenever mApi is non-null. It leaves mApi set, because only onServiceStopped clears it. The SDK probably counts users of the shared instance. So overlapping connects take it several times, and a close releases it once. Two closes that come before onServiceStopped each release it, including a reference this object may not hold. Neither initApp nor the close method is synchronized, so a connect and a close can also interleave on mApi.

I will skip createInstance when mApi is already set. The close will clear mApi right after closeInstance, so a second close does nothing and the next connect creates again. Both initApp and closeCoreServicesSDKInstance become synchronized on the object. I leave enableLogs as it is. onServiceStopped probably still clears mApi, which does no harm, but I should check that it cannot wipe an instance a fresh connect just took. A test should check three things: overlapping connects lead to one createInstance, a double close leads to one closeInstance, and connect, close, connect creates the instance again.